MongoColumn calls DocumentTable accessors by their old names, hasGeneratedId and getParentTable. Now that DocumentTable uses other names for these, MongoColumn no longer compiles. It should build against the current DocumentTable and keep its existing column-loading and ordinal behaviour.

In loadColumn, MongoColumn decides whether a column is an id column: its name is "_id", or the table reports a generated id through hasGeneratedId. It fills parentField from getParentTable. In the id-candidate branch further down, hasGeneratedId again decides whether the ordinal is reset to 0 for id candidates and -1 for the rest, or left unchanged. DocumentTable probably exposes these as isGenerated and getParent now, judging by how the surrounding code is being renamed, so the old calls are what breaks.

I only switch the calls to isGenerated and getParent and leave the logic alone. The "_id" check, the null check on the parent, and the rule that a generated id keeps the ordinal all stay the same. I still need to check that isGenerated means the same thing as hasGeneratedId did. A test should pin down the ordinals: with a generated id the ordinal stays, and without one id candidates get 0 and other columns -1. It should also confirm that parentField comes from the parent table's name.